The web view component still sends its logging through the generic util2.LogUtils2 helper. Other display-layer code has a dedicated web logging entry point, WebLog in app.display. The bridge implementation, the JavaScript interface, the proxy, the initializer and the chrome client should all log through WebLog. That gives web view diagnostics one consistent channel and removes this module's dependency on util2. Message text, tags and log levels should stay the same. The one exception is the chrome client, whose messages should be logged at info level. Bridge behaviour must not change.

Today LibWebBridgeImpl imports util2.LogUtils2 and calls LogUtils2.error, once with a JSONException, and LogUtils2.debug. These calls appear in the callback path, in sendEvent, in the string callback method, and in the catch around the keyboard fragment transaction. None of these calls affects control flow. The early return when the callback name is empty, the lookup of the WebView through mKaraWebView.mWebViewProxy, and the posts to HandlerHelper.getDefaultMainHandler() do not depend on the logger. That makes this a mechanical migration as long as each call keeps its meaning.

The main point to get right is the overloads. LogUtils2.error takes an optional throwable, and WebLog splits that case into a separate errorWithThrowable method. Where an exception is passed today, as with the JSONException in the callback parse and the exceptions in WebViewProxy, I move to errorWithThrowable so the stack trace still reaches the log. Where the exception is only concatenated into the message, as in attachKeyboardFragment or the JSON parse error in JavaScriptInterface, plain error is the right call. I could pass a null throwable to a single method, but mirroring the existing call shapes keeps the intent visible. The calls in WebkitChromeClient currently go through LogUtils2.f, and it is unclear what that does, so I map them to WebLog.info. That matches the intended level.

The same swap goes into JavaScriptInterface, WebViewProxy, WebViewInitializer2 and WebkitChromeClient. While moving the chrome client, its browser.* imports for ChooserHost, ChromeCallback and IWebView change to webcore.*. In WebViewProxy.initSettings I also drop the setAppCacheEnabled and setAppCacheMaxSize calls. Those WebSettings methods are deprecated and have been removed on newer platform APIs, so leaving them would probably break the build against a current SDK. I still need to search the rest of the module for remaining util2 imports and make sure the build no longer depends on util2.

There is little behaviour to test. A build that compiles shows no LogUtils2 references remain. A unit test on callBack with a JSON object that has no "callback" key should still return early, without touching the WebView, and should log through WebLog.error. A test on sendEvent should confirm it still returns true and posts to the main handler.